On the comments screen of a photo, once I record a voice note and send it, the voice note arrives, but a text comment I type and send afterwards never reaches the backend. The comment box seems to stay stuck treating the action button as belonging to the voice note that was already sent. Sending a voice note should finish the voice note flow, so that the next typed comment is sent normally. The same recorder is used on the photo detail view and in the popup comment box, and they should behave the same way there.

The recording flow lives in VoiceNoteRecordingController. Its documented sequence is IDLE, RECORDING_REQUESTED, RECORDING_RUNNING, RECORDING_STOPPING, then CONFIRMING_UPLOAD or back to IDLE. When the user confirms, the host handles the upload itself: CommentsFragment.onSubmitVoiceNote calls commentsViewModel.createAudioVoiceNote and clears audioFilePath, MediaDetailFragment.onSubmitVoiceNote calls albumViewModel.createAudioVoiceNote, and PopupCommentBoxController starts its own upload call. None of them tells the controller that the upload was asked for. So the controller probably stays in CONFIRMING_UPLOAD, and the next tap on the shared action button is still read as a voice note confirmation rather than as a text send. That fits the symptom: the voice note goes out and the typed comment does not.

I want a state that means "the confirmed recording is being uploaded", and CREATING_ASYNC_UPLOAD is that state. I also need to check that the button logic treats it as finished with the recording. The controller cannot move into this state on its own, because only the host knows when the upload has actually been requested, and each host does this differently through a different view model. So I'll make setState public and have each host call it with CREATING_ASYNC_UPLOAD right after it starts the upload. I'll also update the KDoc on setState and on the State enum to say the host owns this transition. Resetting to IDLE would be the simpler change, but it would hide the fact that an upload is still in flight, and the enum notes that ERROR can mark a failed upload. setState already ignores a repeated identical state, so calling it twice does no harm. In the popup box, the call goes inside the branch that starts the upload, so the other branches stay as they are.

The fix has to cover all three hosts, not only CommentsFragment. The detail view and the popup box probably have the same stuck-state problem, and fixing only one would leave the screens behaving differently.

The test should reproduce the user's sequence end to end on the comments screen. A small helper long-presses the action button, idles the looper until the recording counter reads "0:01", dispatches ACTION_UP, and waits for play_button to show. The test then taps the action button to send and waits until the backend holds exactly one audio comment. Another helper reads comments from the server, sorts them, and renders audio as "(voice note)". Next the test types "Calm water", taps the action button, and waits until the backend holds both the voice note and the text. Reading from Source.SERVER makes the assertion depend on what was actually sent, not on what the screen displays.